RigidWebView has no constructor that layout inflation can use, so it cannot be declared in an XML layout. It should be inflatable like a normal view, and the size-change throttling that depends on it must be set up when the view is created.

RigidWebView overrides onSizeChanged and keeps state such as ignoreNextSizeChange, attachments and skippedScrollCount. It also relies on a clock and a throttle, and nothing here initializes those fields when the view is built. Without a (Context, AttributeSet) constructor the inflater has nothing to call, so the view cannot come from XML. I'm adding that constructor. It passes both arguments to super, sets clock to Clock.INSTANCE, and builds the Throttle around a relayout callback with a new Handler and the 200 value. A burst of size changes then settles into a single relayout instead of one per change.

The callback class RigidWebView$1 is named oddly. It gets its webView reference assigned after construction. That works, but I should check that nothing in it runs before the assignment. Creating the Handler on the inflating thread ties the throttle to that thread's looper. In the same spirit, NonLockingScrollView gets an inflation constructor in place of its protected no-arg one. A test should inflate both views and check that rapid onSizeChanged calls lead to one relayout after the delay.